When comparing `serviceInstances` in the Oracle SGA value comparison, left items that do have a matching right item get reported as "right missing." Items that have no counterpart are not. The trace log also says "same object found" even when it was not. Only unmatched left items should be reported, and the log should be accurate.

Right now, after the identity check for each right entry, the code logs "same object NOT found" on the negative branch. It then falls through and logs "same object found" no matter what, so the trace contradicts itself. After the scan over the right list, the left-only result ("Diff 15: serviceInstances, right missing") is added under `matchFound != false`. That means it fires exactly when a match was made, which is the inverted condition. It should fire only when no right entry matched.

I'll flip the test to `matchFound == false` and put the "found" trace in an else branch. I'm not restructuring the loop, because the comparable-class hierarchy check after the trace runs either way. The same inversion and fix are being applied across the sibling compare classes, such as WebLogicJMSStoreCompare, BizTalkHostCompare and MBBrokerProfileCompare, so this should stay consistent with them.

One edge case is an empty right list. It relies on `matchFound` starting out false, which still needs a look. Tests should pin down three things: a matched pair produces no left-only entry, an unmatched left item produces exactly one, and the trace no longer prints both messages for one pair.